The public fields of the video item binding carry long, prefixed names such as homeKetItemVideoImage, homeKetItemVideoTV and homeKetItemVideoTitle. They repeat the class name and differ from the constructor parameters. Callers want short, role-based names that match the other home item bindings being tidied at the same time.

HomeKetItemVideoBinding exposes three final fields: an ImageView homeKetItemVideoImage, an ImageView homeKetItemVideoTV and a TextView homeKetItemVideoTitle. Its private constructor already takes parameters named image, tvImage and title. It assigns each one to the longer field name, so the class carries two vocabularies for the same three views. I'm renaming the fields to image, tvImage and title, matching the parameters. The sibling lesson, guid and major bindings are moving to similar short names, such as image, title and tvImage, so callers see one convention. The types, nullability annotations and rootView stay as they are. Only the identifiers change.

These are public fields, so every adapter or view holder that reads homeKetItemVideoImage, homeKetItemVideoTV or homeKetItemVideoTitle stops compiling. Each of those call sites needs updating, and I still need to search the project for them. Anything that relies on the old names by reflection would fail only at runtime and needs a check. The layout's view IDs are a separate matter: I'm not touching them here, and I need to confirm whether the bind logic looks views up by those IDs. A compile of the module catches missed references. A quick inflate-and-bind test should confirm that image, tvImage and title each point to the expected view.